The cell classes are hard to read because their variables have cryptic one-letter or abbreviated names. In the Cell constructors, parameters such as f, v, gr, inf, ff, h and ed hide what they hold. In the CellMac code that reads extra properties, one variable s is reused for every lookup. Rename these to descriptive names so the code is easier to maintain, without changing behaviour.

In CellMac, the block that reads extraProperties keeps putting each lookup ("bold", "nodrag", "nomenu", "elem", "backgrounded", "fgcolor") into one Object named s. It compares that value to TRUE, or for fgcolor checks it for null and passes it to decodeColor on the father TabEdMac. The name s tells a reader nothing. I am renaming it to property and keeping the single variable that is reassigned for each lookup. Splitting it into one variable per key would add clutter and gain little. The conditions, the cast to String and the Color.black fallback stay exactly as they are.

This goes with renaming the Cell constructor parameters in the same way: f→family, v→value, gr→group, inf→info, ft→fg, ff→fontFace, h→extraProperties, ed→editable, and c→comp where needed. The Javadoc on the overload that drops fontSize, fontFace and extraProperties has to name the new parameters. It still states that those arguments are not passed on. That behaviour is outside this rename and I leave it alone. Parameter and local names are not part of any call site, so nothing else should need to change. Existing tests should pass as they are, for example a cell built with bold="true" or an fgcolor value still gets the same flags and colour.